The paywall screen gates its display-cutout and immersive-bar setup on bare API numbers, 28 and 30. These magic numbers are hard to read and easy to get wrong. The checks should state which Android release they target, with behaviour left exactly as it is today.

In the paywall activity, `onCreate`-style setup compares `api` against 28 before it sets the cutout mode to SHORT_EDGES through `LayoutParamsCutoutHelper`. It compares against 30 before it turns off decor fitting and hides the status and navigation bars through `insetsController`. The comments explain the numbers, but the conditions themselves do not. I am switching them to `Build.VERSION_CODES.P` and `Build.VERSION_CODES.R`. Those constants equal 28 and 30, so the `>=` comparisons keep the same bounds. `Build` may need an import if the file does not already have one.

While I am here, I am dropping the temporary `attrs` and passing `window.attributes` straight to `setCutoutMode`. That has the same effect. The splash screen has the same literal 30 check and gets the same treatment, so the two screens stay consistent. Other bare SDK comparisons in the project probably exist and still need a look. No new test is needed beyond confirming that the behaviour at API 27/28 and 29/30 is unchanged.